The policy file viewer activity no longer fits the rest of the app. It still logs through a class with unclear single-letter names (`j.b`, `j.c`, `j.a`) and builds the storage-permission settings dialog with a chain of single-letter calls. Its lifecycle and navigation overrides also use names that other activities have moved away from. The other file-viewing screens are being moved to the readable Logger and EasyPermissions APIs and the current base-class hooks. This screen needs to do the same, so the project builds consistently and the code can be read, with no change in what users see.

Right now the activity uses its `onInit` override to call `initView`. That reads the URL and title from the intent, sets the toolbar title and asks for write-storage permission. `startFile` then either opens the cached `PolicyFileEntity` or downloads the file. Every trace along the way goes through `j.b`, `j.c` and `j.a` from an import with an unclear name. When permission is denied, an `AppSettingsDialog` is built with `.b(...).c(...).d(...).e(...).a().a()`. The navigation style comes from a `getBackStyle` override that returns 1.

The sibling screens are moving to different names. `ReadFileActivity` now overrides `initData` and `getNavStyle`, `CertActivity` now overrides `initData`, both log through `com.orhanobut.logger.Logger`, and `ReadFileActivity` builds the settings dialog with `setTitle`, `setRationale`, `setPositiveButton`, `setNegativeButton`, `build` and `show`. If this activity keeps the old names, it is out of step with them and probably no longer overrides anything real. I still need to check that `ToolbarActivity` now declares `initData(Bundle)` and `getNavStyle()`. Renaming is the right fix here, not adding bridge methods in the base class, because the base classes have already been renamed. Keeping the `@Override` annotations means the compiler reports any name I get wrong.

For logging I map each call to its level. Every `j.b` becomes `Logger.d`, the `onProgress` and `onComplete` traces that used `j.c` become `Logger.i`, and the error in `onError`, which used `j.a(e, ...)`, becomes `Logger.e(e, "onError: ")`. `ReadFileActivity` passes `new Object[0]` explicitly. Here I leave the varargs empty, which should resolve to the same methods. The message text stays exactly as it is, including the Chinese strings and the `preOpen` result concatenated into the `loadFile` trace. That `readerView.preOpen("pdf", false)` call is evaluated inside the log argument. It has to stay there, because moving or dropping it would change what the reader does before `openFile`.

The dialog chain maps in order. The title is `permissions_request`, the rationale is `permissions_storage`, the positive button is `confirm` and the negative button is `cancel`, followed by `build().show()`. `onPermissionsDenied` still opens the settings dialog on any denial and the file is still not opened. `onPermissionsGranted` still calls `startFile` without checking the request code. `getNavStyle` keeps returning 1, and `initData` still calls `super` and then `initView`.

Some behaviour stays as it is. A null or empty `fileUrl` stops `startFile` after a debug log. The path check in the download method still refuses a name that resolves outside the base directory, and falls back to the working directory when `getExternalFilesDir` returns null. A missing database entry and a missing local file both still lead to a fresh download. The `BaseCallback` import from the `wiki.policy.a` package stays. Other files in this move, such as `CertActivity`, also change `BaseObserver` to the `http.callback` package, and the new `CreateTeacherActivity` imports it from there. That does not touch this file. The Logger library also has to be a declared dependency and initialised somewhere, probably in the Application class, which needs a look.

For testing, the main check is that the activity compiles against the renamed base class, with each override actually overriding. Beyond that I want to confirm that launching it with a URL and title shows the title and triggers the permission request. A denial should show the settings dialog with the four expected strings. A grant should open a cached file directly or start a download. An empty URL should neither download nor crash.